The shared test helper, like much of the app code, reads and writes the "small_town" preferences through the utility class as `p`, calling `p.a(...)` with `.b(key)` and `.b(key, value)`. These one-letter calls say nothing about what they do. A reader cannot tell a read from a write, or see that this is a named SharedPreferences store, without digging. Some presenters already use `SPUtils` for the same calls and others use `p`, so the codebase is inconsistent. The helper and its callers should use the readable `SPUtils` names, with behaviour unchanged for login, home loading and backend calls.

Today the helper imports `com.blankj.utilcode.util.p` and touches the "small_town" store in three places. `signIn` clears "token", then waits until it is non-empty. `home` clears "account", then waits until it equals the phone. `backend` builds the Authorization header from `AppConfig.TOKEN_PREFIX` plus the stored token. Each of these uses `p.a("small_town")` with an overloaded `b`. A two-argument `b` writes and a one-argument `b` returns a string, so reads and writes look almost the same. Several presenters already call `SPUtils.a(...).b(...)`, which is only half readable, and others still import `p`.

I want one vocabulary everywhere: `SPUtils.getInstance(name)`, with `put(key, value)` for writes and `getString(key)` for reads. This makes the direction of each call obvious. I'm not adding a local wrapper in the helper: that would keep a second naming layer, and the tests and app code would still disagree. The semantics have to stay exactly the same. The `isEmpty()` checks in `signIn` and `MainHomeTest` rely on `getString` returning an empty string rather than null when a key is missing. That holds if it maps to the same method `b(key)` did, which I should confirm in the utility class before relying on it.

The same rename has to reach every caller, or the build breaks or stays mixed. That means `MainHomeTest` and `StartFlowTest`, the privacy and routing checks in `WelcomeActivity`, and the presenters and callbacks that read "token" or "account". The other one-letter imports, `q` and `r`, are left alone for now. The existing tests are the check here. Login must still store a token, Home must still store the account, the privacy flag must round-trip as "agree", and the guest versus token routing on the Welcome screen must behave as before.